In the folder video list, each video's details dialog shows the file size with a "KB" label, but the number printed is the raw byte count, so every size is off by a factor of 1024. Show the real size in kilobytes so users can judge how big their videos are.

The details dialog in VideoListFragment fills t6 with videos.get(position).size followed by "KB". The helper that builds VideoItems from a MediaStore cursor reads the _size column into item.size, and that column holds bytes. So the label says KB while the value is in bytes. The smallest fix is to divide by 1024 where the text is built. Size is a long, so this is integer division and truncates. Files under 1024 bytes show "0KB", which is acceptable for video files. I am not switching to MB or a formatter, because the label is already KB and the goal is just to make the number agree with it.

The same work moves VideoAdapter, MediaType and VideoItem into the app.gallery packages, so the imports here have to change too. A test should feed a VideoItem whose size is 2048 bytes and check that the dialog shows "2KB".